The account endpoints (login, registration, user profile and user settings) still go over plain HTTP. They should move to HTTPS, while the public feeds keep working as before. The home screen must still load its feed after the settings request succeeds or fails.

The settings, profile, login and register URLs in WSManager are switching to https. In HomeFragment, the callbacks route on the whole URL string, compared ignoring case. When the user-settings response arrives, it stores actualSettings and then requests the home feed. When that request errors, it still requests the feed. Once WSManager calls the https URL, the http literal here would match nothing. The feed would then never load. So both comparisons have to use the https form. The home feed URL and its branch stay on http. MyOmniautoFragment and the register check in SignupDataFragment need the same literal update. I'll keep literals rather than reaching into WSManager's private constants, to stay consistent with the existing code.

I'll also move connection.disconnect() into a finally block, so failed TLS handshakes don't leak connections. The tests need an https proxy and a trusted certificate. They should pin down two cases: with settings served over TLS, the home feed appears, and when the settings request fails, the feed still appears.